The filtered sorted set can only be built with the project's own FilterPredicate type. Callers that already hold Guava predicates, such as composed ones, cannot pass them in without wrapping them first. FilteringSortedSet should accept Guava's Predicate directly, as the plain filtered set now does.

FilteringSortedSet extends a filtering set and hands its predicate to super. The constructor is typed to FilterPredicate, and first() copies this.predicate into a local FilterPredicate before testing each element from the unfiltered iterator. The plain FilteringSet now stores a com.google.common.base.Predicate and filters through Iterators.filter and Iterables.any. So the sorted subclass's FilterPredicate signature and its local variable no longer match the field it reads. I switch the constructor parameter and the local in first() to Guava's Predicate, and import it. I prefer this over keeping FilterPredicate as an adapter, because that would add a wrapper and leave two predicate types alive.

The behaviour of first() stays the same. It walks the unfiltered set in sorted order and returns the first element the predicate accepts. Any other sorted method in this class that names FilterPredicate probably needs the same change, and so do callers that construct it. A test should build the set from a composed Guava predicate, for example a conjunction of two conditions. It should then check that first() skips the rejected leading elements. The empty-conjunction case should accept everything.